The interstitial singleton has a weak-reference field typed and named as a reference to an Activity. Callers actually store the tapped view in it so they can make the view clickable again when the ad closes. The field should say what it holds, so the type system catches misuse and readers are not misled.

Right now `InterstitialAds.activityRef` is declared as `WeakReference<Activity>`. The dispatcher puts a raw `new WeakReference(view)` into it after calling `view.setClickable(false)`. The display-failed and hidden callbacks then read it back, cast the result to `View`, and re-enable clicking. This only compiles because the raw type slips past the generic check, and the name and Javadoc both claim an activity. I'll retype the field as `WeakReference<View>` and rename it to `clickedViewRef`, rather than widen it to `Object`, so the compiler checks every store. The `Activity` import goes and a `View` import comes in. The field stays weak so the singleton does not pin a screen.

Every reader and writer has to follow the rename. That means the dispatcher, which switches to the diamond form, and both `onAdDisplayFailed` and `onAdHidden`, which also null the field afterwards. A test should confirm that the tapped view becomes clickable again after the ad is hidden and after a display failure. It should also confirm that a collected view is tolerated.